The puzzle boards follow the same rules, but their buttons and tiles use different method names for the same actions, such as placing an element relative to the board origin or marking the start button as pressed. That makes shared behaviour hard to check. The boards should use one consistent vocabulary.

In this game class, a touch on the restart button sets `state` to `STATE_PLAYING`, resets positions, sets `shuffleCount` to 20, calls `setPressed(true)` on the button and clears `hasWon`. On resize, it scales the background and passes `offsetX`/`offsetY` to both buttons through `setBasePosition`. Tile2 is moving to `setOrigin`, `animate`, `hitTest`, `moveTo` and `targetPoint`, and the start and exit buttons are getting their own types built around an origin. So the calls here need to follow: `setOrigin` for both buttons and `setActive` for the restart button. I keep everything else in these handlers as it is. I am not reworking the boards into shared code, because they deliberately stay separate and only their naming needs to line up.

The exit button has no active image, so only the restart button needs `setActive`. I still need to check that the other boards and any remaining callers of the old names are updated too. A test should pin down four things: tapping restart enters PLAYING with 20 shuffles and the win banner cleared, and after a resize each button's hit area sits at its origin plus its own offset.